In the chemistry tool, a valid formula such as H2O shows a result line with no number in it, and every row of the element breakdown has an empty mass and percentage. The element label also runs the symbol and its count together, so "H2" reads like part of a formula rather than "H, two atoms". Users should see the molar mass to three decimals in g/mol, and each element's mass contribution and share of the total. The rewarded-ad give-up step this same task class runs is being retired and should go as well.

When parsing succeeds, the molar-mass branch in UiTask.run gets the atom counts and computes the total. It then calls String.format with an empty pattern, so messageArgs[0] becomes "" and R.string.tl_chem_molar_mass_is is filled with nothing. The breakdown loop works out each element's mass as atomicMass times its count, and its percentage as mass * 100 / molarMass. Both values are passed to another empty pattern, so every row is blank too. The numbers are right; they are just never shown. The label joins name, two spaces, symbol, an empty string and the count. I will use "%.3f g/mol" for the total and "%.3f g/mol  (%.1f %%)" for each row, where %% prints a literal percent sign. The label will put " × " between the symbol and the count. Formatting stays with Locale.getDefault(), so the decimal separator follows the user's locale, as the rest of the tool already does.

In the same area, FormulaException's fields and the parser's total method are being renamed. The catch block will read e.messageRes and e.detail, and the total will come from FormulaParser.evaluate(counts). I have to check that the exception class and the parser are updated to match and that no other caller still uses messageId, argument or molarMass. The error path does not change: it builds the message from the resource id and one argument, clears the result, hides the breakdown and returns.

I am dropping case 5, the rewarded-ad watchdog. It unregistered the lifecycle callbacks, finished any unfinished ad activity, logged a warning, reported RewardResult.UNAVAILABLE and refreshed the network state. Without that case, a UiTask built with kind 5 would fall into the default branch, which casts first to a Uri. So before I remove it I have to find every place that creates a UiTask with that kind, and either remove it or move the give-up handling elsewhere, probably into the rewarded-ad code. The Application, Activity and Log imports may still be needed by other cases, so I will only prune imports that are truly unused.

One edge case: if the counts somehow add up to a molar mass of zero, the percentage divides by zero and prints NaN or Infinity. I will leave that as it is, but it is worth checking whether the parser can ever return empty counts without throwing. A test should run "H2O" under a fixed locale and check that the result string contains the expected three-decimal value and "g/mol". It should also check that each breakdown row shows the mass and a one-decimal percentage with a percent sign, that the label includes " × " and the count, and that an invalid formula still shows the error message and hides the breakdown.